The sentence adapter refers to its row layout and highlight colour by raw numeric resource IDs, and to the transparent background by a bare 0. These are unreadable and break when resource IDs are regenerated. Resources should be referenced by name, so the adapter stays correct and is easy to read.

Right now SelectableSentenceAdapter inflates its row with a hard-coded integer, 2131558469, and colours the selected row with getColor(2131100467). Every unselected row gets setBackgroundColor(0). Those integers are only valid for one particular build of the generated R class. If a resource is added or removed, the values can shift, and the adapter will silently load the wrong layout or colour. I'll import the app's R class and use R.layout.selectable_sentence_row and R.color.row_highlight. I'll also use Color.TRANSPARENT in place of 0. It is the same value, so behaviour doesn't change, but the intent becomes obvious.

Both branches must keep setting the background, so a recycled row still drops an old highlight. WordAdapter, ThreeTextAdapter, TextListAdapter, TextPairAdapter and the grammar quiz activity need the same cleanup so the codebase is consistent. Those names have to match real resources, so the layout and colour entries still need a look. A test should check that the selected position gets the row_highlight colour and that any other position, including a recycled one, ends up transparent.